The definition (video quality) switcher in the ask-play screen crashes when a video comes with no definitions at all. With only one definition, it can show a stale index left over from an earlier video. The label and the quality panel should handle zero or one definition cleanly: an empty label, no crash, and a correct selection.

Today initDefinitionPopMenu sets currentDefinitionIndex only when definitionMap has more than one entry. It starts at 1 and then takes the position of the default definition among the map values. Otherwise the index keeps whatever value it had before. It then builds definitionArray from the keySet and indexes it directly for tvDefinition. When the map is empty, that lookup throws. When the map has one entry, a leftover index of 1 from a previous multi-definition video also goes out of bounds. The panel-opening code indexes definitionArray in the same way before calling mDefinitionPanel.setDatas.

I reset currentDefinitionIndex to 0 at the top of initDefinitionPopMenu. That makes the one-entry case deterministic, and the multi-entry path still overrides it. I guard both lookups on definitionArray.length. The label falls back to an empty string, and the panel gets null as its selected item. I still need to check how setDatas treats null. The sibling fragments QuestionPlayFragment and ParkPlayFragment need the same fix. Tests should cover three cases: an empty map with no exception and an empty label, a single entry after a multi-entry video where the index is 0, and multiple entries still selecting the default.